The moments share header builds its description text with a StringBuilder named `str` and a trimmed result named `strs`. Next to `strDay` and `strCount`, those names say nothing about what they hold. Renaming them after the description they produce would make the method easier to read, with no change to what is displayed.

Right now the binder sets `strDay` and `strCount` and then fills a StringBuilder called `str`. For each entry in `data?.msrvs` it appends the name, followed by " (", the share count, "/", the basic count, ")" and a newline. It then trims the last character into `strs` and assigns that to `dataBinding.tvDes`. The names `str` and `strs` are generic, sit next to the `str*` prefix on other values, and differ by one letter, so they read as noise. I'll call them `desBuilder` and `des` to match `tvDes`.

This is a pure rename. The length check stays `> 1`, the substring that drops the trailing newline stays the same, the empty-string fallback stays, and so does the inline comment. The empty or null `msrvs` case therefore behaves as before. Both names are local, so nothing outside the method needs to change. If there is a test, it only needs to confirm that `tvDes` still shows the same joined lines without a trailing newline.